The contacts list adapter still takes and renders UserRelationListModel rows. The relation data it displays now comes in as GroupMemberRelationListModel. The friend-request and customer-service adapters are being moved to that same model. The contacts list should take a list of GroupMemberRelationListModel and show the same things it shows today: the circular avatar from the login name, the name, and the letter index headers grouped by shorthand. That keeps it compiling against the unified model, and callers can hand it the same relation lists the other contact screens use.

ContactsListAdapter extends HHBaseAdapter and is typed on UserRelationListModel in several places. Those places are the superclass parameter, the constructor's list parameter, the loop that fills mIndexMap, the model fetched in getView, and the two models compared in showIndex. The constructor records the first position of each shorthand, so {a=0, b=2} for a, a, b. showIndex hides the header when a row's shorthand matches the previous row's, comparing with equalsIgnoreCase. The data layer is moving to GroupMemberRelationListModel, and CNewFriendListAdapter and CustomerServiceListAdapter are being retyped to it, so this adapter has to follow.

The simplest consistent fix is to retype everything here to GroupMemberRelationListModel and leave the logic alone. I could write a converter from the new model back to UserRelationListModel at the call site. That would keep two parallel models alive and copy every list, with no benefit. The other adapters are moving straight to the new type, so I'll do the same. The explicit casts in the constructor loop and in showIndex are redundant with generics, but I'll keep them with the new type so the change stays a straight retype.

What this relies on is that GroupMemberRelationListModel offers the accessors this adapter calls. The lines here call getShorthand and getLogin_name. getView probably also reads the sex and a display name further down, so I need to check those getters exist with the same names and return types. CNewFriendListAdapter already calls getLogin_name, getSex and getId on it, which is reassuring, but getShorthand needs a look. The callers that build the list and pass it into this constructor also have to be updated to produce the new type. The same goes for any activity that reads items back out through getList.

Edge cases don't change. The index map is still built once at construction and ignores later list changes. The list must still arrive grouped by shorthand. A null shorthand would still fail in showIndex. A test should pin down that a list with shorthands a, a, b of the new type maps to {a=0, b=2}. It should also check that showIndex hides the header for the second "a", treating "A" and "a" as equal.